The player's chosen country is stored on the MIDlet in a field called cityField, even though it holds a country name. It is picked in the country menu, saved with the high-score string, read back at startup and sent as the "country" parameter on score submission. The country menu also keeps its GameCanvas reference in a field called midlet, so the code reads midlet.midlet.cityField. Both names mislead anyone tracing how the country moves through the game. Please give them accurate names across every place that uses them. Behaviour, the stored format and the submitted URL must not change.

Today CountryMenu holds a GameCanvas in a field named midlet. handleKey reaches the key settings through midlet.settings. On FIRE it writes countries[countryRow][countryCol] into midlet.midlet.cityField and switches the display to midlet.gameScreen. The first "midlet" is really a canvas, and cityField holds a country rather than a city. The class comment repeats both misnomers. Nothing is functionally broken, but the names hide what the data is. This matters because the value crosses several files: GameMIDlet declares it and parses it out of ScoreSubmitForm.scoreData between '$' and '+'. ScoreSubmitForm packs it back into that string, and ScoreSubmitScreen encodes it as the country query parameter.

I plan a pure rename. In CountryMenu the GameCanvas field and constructor parameter become canvas, and GameMIDlet's cityField becomes playerCountry. That matches the neighbouring playerName and playerEmail. I could also rename the other files' midlet fields, but in ScoreSubmitScreen and ScoreSubmitForm those really do refer to the MIDlet. That name is accurate there, so I leave it. Only CountryMenu's field is mislabeled. I also update the class comment and the @param tag so the documentation matches.

Since cityField is package-visible state on GameMIDlet, every reader and writer has to change together, or the build breaks. The ones I know of are the country menu, the load path in GameMIDlet, the save string in ScoreSubmitForm and the URL in ScoreSubmitScreen. I should still search the project for any other reference before finishing. The separators in the saved string and the "country" key in the URL stay exactly as they are. That keeps scores saved before the rename loading the same way, and the backend sees the same parameter name.

No logic changes, so a test only needs to pin down that the behaviour is identical. Picking a country with FIRE should set playerCountry to the highlighted entry and show the game screen. A save-then-load round trip through scoreData should restore the same country. The submission URL should still carry that value under country=. Compiling cleanly is the main check that no old reference is left.